The presenter callbacks are cluttered. `SelectSexPresenter` and its sibling presenters cast `this.view` to their own view type, even though the generic base class already gives `view` that type. Their `@Override` annotations also carry a redundant trailing comment naming the interface. The code should read cleanly with no change in behaviour.

In `saveSex`, the `RequestCallback2` passed to `model.updateSex` null-checks `SelectSexPresenter.this.view` and then calls `onSexUpdated` through an explicit `(SelectSexView)` cast. `onSexUpdated` gets false plus the error text on failure and true plus the response on success. The failure code `i` is dropped. Since the class extends `BasePresenter<SelectSexModelContract, SelectSexView>`, `view` is probably typed by that generic parameter already, so the cast adds nothing. The `// callback.RequestCallback2` comments beside `@Override` only repeat what the anonymous class declares.

I'll drop the casts and the comments and keep everything else as it is: the null guards, the argument order, and discarding the error code. `VideoCallingPresenter`, `VideoPresenter` and `RelDynPresenter` get the same cleanup so the presenters stay consistent. I still need to check that `BasePresenter` really declares `view` with the generic type, or the calls won't compile. Since behaviour doesn't change, a test only needs to pin that `onSexUpdated` still receives (false, message) on error and (true, response) on success, and that nothing is called when the view is null.